The upload tests carry their own private helper for reading the backend directly, and other test classes each keep a slightly different copy of the same thing. The copies drift apart: this one never checks that the reply succeeded, so a failed read surfaces only later as a confusing parse or null error. The upload tests should read the backend the same way the rest of the suite does, with failures reported where they happen. The class should also keep only tests that exercise the upload flows themselves. Nothing the tests check about uploads should change.

Right now this upload test class has a private get(path) helper. It builds an OkHttp request against backend.getBaseUrl() plus the path, adds a Bearer header from Preferences.getToken(), runs it, and parses the body with JsonParser. It never looks at the status code. It is used in three places: the two waitUntil checks that poll account/{id} until videoCv is present, and application(jobId), which walks jobs/applications looking for the job's status. MyCVWizardTest has an account() helper that does almost the same thing, JobDetailTest has its own call(method, path, token, json) that returns a String, and PushTest calls yet another variant.

The shared base class is the place for one helper. I'm giving AppTest a protected call(method, path, token, json) that returns a JsonElement, leaves out the Authorization header when the token is null, and asserts response.isSuccessful(). The login helper can then use it too. I'm choosing a JsonElement over JobDetailTest's String because nearly every caller parses the body anyway. The one comparison against "[]" becomes a check that the array size is 0, which says the same thing without depending on how the body is formatted. Here, all three get(...) uses become call("GET", ..., Preferences.getToken(), null). I pass the token explicitly, which keeps the "as this user" part visible at the call site.

There is one behavioural edge case. The old get() accepted any reply. Inside waitUntil, a non-successful reply now fails an assertion instead of yielding an object without videoCv. That is probably what we want, since the account endpoint should answer successfully for the logged-in user. I still need to check how waitUntil treats an exception thrown from its condition, so that a transient error doesn't abort the poll in a way that hides the real cause.

This class also holds two tests that don't drive the upload flow. partRequestSendsTheJobIdsOnlyForJobAnswers checks UploadVideoCVPartRequest's parameter map and multipart headers. ffmpegCompressesWithTheAppsCommandAndReportsTheExitCode runs FFMPEGController against a real binary and checks the echoed command line and exit codes. They are unit-level checks of single components, and they bring in a heavy set of imports: okhttp multipart types, okio Buffer, ShellUtils, collections, assertNotEquals. I'm taking them out of this class. Whether their coverage should live on in a dedicated test elsewhere still needs a look. After that, and after get() is gone, the unused imports go too, including JsonParser and the okhttp ones.

Because the suite now leans on shared base-class behaviour, cross-test leakage matters more. A call the app started could still be running on an OkHttp thread when backend.stop() is reached, and it would land in the next test. So stopBackend waits until no thread named "OkHttp http…" remains, then stops the backend. It also destroys the ImageLoader singleton and unregisters the application from the default EventBus, so that the next test's fresh application is the one that initialises and listens. MyCVWizardTest, JobDetailTest and PushTest switch to the shared call as well.

For tests, the existing upload scenarios should keep passing unchanged. The CV upload should still end with videoCv set on the account, and the question upload should still leave application 102 as "answered". The removed component tests shouldn't be touched by anything left in this class. Across classes, running the whole suite in order should show no stray events or loader state crossing between tests. JobDetailTest's withdrawal should still see an empty applications array.